The skin configuration cannot describe the app's page modules, so a home tab such as the local circle (quanzi) gets no tab name, bar colours or title from it. We need the config to carry its modules and to let a page find its own module by type, so its bar can follow the skin.

Right now ConfigProvider only hands back the whole Config. That Config holds base and other settings but has no list of modules. A page that wants its bar styled from the skin has to dig through the config by hand, and until modules are modelled there is nothing to dig through. Config is gaining a modules list, and Module is gaining a type plus its bar fields. So the provider should offer one lookup by type, for example "quanzi". It returns the first matching module, or null when none is configured. PaiCustomFragment already treats a null module as "no bar styling", so null is the natural answer when nothing is set.

I put the loop inside the provider instead of making every caller iterate getModules(). That keeps the null check for a missing modules list in one place. I compare with type.equals(module.type), so a module with no type never matches and causes no failure. A null type argument would still throw once any module is listed, which callers should avoid.

Tests should cover three cases. With no modules list, the lookup gives null. With an unknown type, it gives null. With a matching module, it gives that module, and when types repeat, it gives the first one.

Callers that want to tweak the bar should probably clone the module first, so the shared config is not changed.